When a document list refresh fails, the pull-to-refresh indicator stays spinning forever and only a toast appears. The indicator should be hidden whether loading succeeds or fails. Loading documents should also run off the main thread, so refreshing never blocks the UI.

Right now fetchData wraps documentsLocalDataSource.getAll() in Single.fromCallable and nothing else. Where the call runs depends on how the chain is subscribed, which needs a look; moving it off the main thread needs a scheduling step. The codebase offers wrapInAsyncTask() for this, so I am appending it to fetchData. I still have to confirm that it behaves as I expect on the dispose path. In the refresh chain, setRefreshProgressVisible(false) sits in doOnSuccess. On error the spinner never clears, and the old comment admits this.

I am switching to doOnEvent, which fires on both success and error, and dropping the explicit success check. A dispose fires neither callback. That fits, because a new refresh that disposes the old one takes over the indicator. Tests should check that the indicator is hidden after an error as well as after success, and that it is not toggled when a refresh is superseded.